The interface that declares the linked-cards calls, getLinkedCards and removePrimaryBPmeCCardLink, doesn't build. Its method and parameter annotations don't resolve to anything, and the path is passed under an argument name the annotation doesn't accept. Both calls should work as Retrofit POST requests to "linkedcards" and "removeprimarybpmeccardlink", with the request object sent as the body. The rewards library depends on them.

Right now HttpRequestRetryPolicy marks each method with @makeGooglePlayServicesAvailable and each parameter with @checkApiAvailability. Nothing in the file's imports binds those names. What is clearly meant is Retrofit's POST on the method and Body on the parameter. Retrofit's POST takes its path through `value`, but the code passes `write = "..."`, so even with the names resolved the annotation arguments would be rejected.

The most direct fix is to replace the annotations with plain @POST and @Body. I'm keeping the existing names, which are unclear, and binding them with aliased imports: retrofit2.http.POST as makeGooglePlayServicesAvailable and retrofit2.http.Body as checkApiAvailability. That leaves the method signatures alone. The path then goes through `value`, with the same two path strings as before. Other service interfaces in the project probably use the same aliased names and the `write` argument, so they still need a look. A test should build a Retrofit instance against a mock server and check that each call goes out as a POST to the right path, carrying the serialized request as the body and parsing into the paired response type inside the Single.